Opening the product catalog from the home screen of a freshly started app should list all of the environment's products on its first screen. Today that is not the case: the environment ids are not in a form a request URL can carry. The home-catalog test should also start from a clean state and check the first screen's contents.

AppCache.selectEnvironment sets environmentId from a boolean flag to one of two fixed values. At present those values are written with angle brackets around them, which a request URL cannot carry as they are. The catalog's first screen probably builds its request from environmentId, so the product list it gets back is likely wrong. I am replacing the ids with plain values that fit in a URL. I am not adding encoding at each call site that builds a URL. The comment will say that the deployment's own ids go here in that form.

The home-catalog test has its own gap. It never looks at the first screen's product list, and it inherits whatever AppCache holds from earlier tests. I will reset AppCache.appVersion to "" and AppCache.gridItems to null so the test acts like a fresh process, with no saved search and no cached grid. Then, before the category-title checks, I will assert that the first screen lists the whole catalog, 11 products. The other callers that build URLs from environmentId still need a look.